Files that were created on this device but have not yet reached the server look the same as synced files wherever the app inspects a file item. We want an easy, consistent way to tell such unsynced local files apart, so the UI and sync logic can treat them differently, for example by marking them as pending.

FileItem already carries a nullable reason field, which equals compares with Equality.areEqual. Records that exist only on this device probably have reason set to "local", but nothing on the class states that. So any caller that needs to know whether a file is unsynced has to compare the raw string itself, and those checks drift and break on null. I want one final method on FileItem, next to isFolder, that answers the question. It compares by calling "local".equals(reason), so a null reason just returns false instead of throwing. I'm not adding a new field or a flag in settings, because that would change the constructor, equals and rawJson parsing, and reason already holds this information.

The places that currently compare reason inline need a look and should switch to the new method. The places that set reason to "local" when a file is created offline should be checked too, to confirm the value matches exactly. A test should pin down three cases: reason "local" gives true, null gives false, and any other value such as a share reason gives false.